The notification handler refers to support-library classes through short names whose meaning is unclear: a notification builder reached as ag.d with a chain of a(...)/b(...) calls, and local broadcasts sent as android.support.v4.c.j.a(context).a(intent). These are not the documented support-library names. The code is hard to read and breaks whenever it is built against the published library. I want these call sites to use the documented NotificationCompat builder and LocalBroadcastManager API. Behaviour must stay exactly the same: the same notification contents, flags and sound, and the same broadcasts in the same order.

The handler does two support-library things. It posts a notification from showNotification, and it sends local broadcasts after it changes stored data. The broadcasts carry "refresh_traxs" when a trax team ends, when a trax record is updated and when a member is deleted. They carry "refresh_bearings" when a bearing is inserted. The bearing-deletion path sends two in a row: a "delete_bearing" intent holding an "extra_parms" bundle, then "refresh_bearings". Every broadcast goes through android.support.v4.c.j.a(context).a(intent), and the notification is built with ag.d and overloaded single-letter methods. Those names are unclear and do not match the library's public API, so I'll replace them with the documented ones.

The notification builder needs the most care, because several different setters share the same short name and differ only by argument type. I'm mapping each one by its argument. The int drawable becomes setSmallIcon. The first String, title, becomes setContentTitle. b(msg) becomes setContentText. The boolean bundle == null becomes setAutoCancel. The Uri from RingtoneManager becomes setSound. The PendingIntent becomes setContentIntent. The final no-argument a() becomes build(), which is what manager.notify receives together with notificationId. Getting any of these crossed, for example title and text, would compile and still be wrong. So I'm matching by type, not by position in the chain. The PendingIntent flags, FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT, are not touched.

For the broadcasts, I'm writing android.support.v4.content.LocalBroadcastManager.getInstance(context).sendBroadcast(intent) inline at each site. That matches the existing style of those lines, which already use a fully qualified name with no import. I could add an import or a small private helper that fires an action string. But the delete path sends a prepared intent with extras, not only an action, so a string-only helper would not cover every site. An inline rename also keeps each call site easy to check against what it did before. NotificationCompat does get a real import in place of android.support.v4.b.ag, since the builder type is also used in a local declaration.

A few edge cases must survive unchanged. Auto-cancel is true only when bundle is null, so the notifications that carry a bundle must still stay in the tray after a tap. In the bearing-deletion path, "delete_bearing" has to go out before "refresh_bearings", so receivers see the removal before the reload. The single-argument NotificationCompat.Builder(context) constructor is probably deprecated in newer support releases in favour of one that takes a channel id. I'm keeping the single-argument form so behaviour stays as it is now, and I'll check the project's support-library version to confirm it is still available.

Other classes need the same treatment. ArchiveListFragment already calls LocalBroadcastManager.getInstance(context) but still sends with .a(intent), so that call needs sendBroadcast too. InfoFragment and RouteMapFragment refer to Play Services classes and methods with similarly unclear names, and those should move to GoogleApiAvailability, MapFragment, OnMapReadyCallback, GoogleMap and UiSettings. After the renames, the whole project should build against the published libraries with nothing short-named left behind. I'll grep for any remaining android.support.v4.c or .b references.

A test should post a notification both with and without a bundle. It should then check the small icon, title, content text, sound URI and content intent, and confirm that the auto-cancel flag is set only in the no-bundle case. It should also register local receivers for "refresh_traxs", "refresh_bearings" and "delete_bearing", drive each handler path, and check that the expected actions arrive. For deletion, it should check that they arrive in order and that the "extra_parms" bundle holds the bearing's coordinates.